In the folder detail screen, TMDB and Trakt tabs can only be loaded once: the first page, without a forced refresh, during the initial folder load. Nothing else in the view model can ask for a later page or a fresh reload of one of those tabs, so paging and pull-to-refresh cannot be built for them. I want a way to load any page of a given TMDB or Trakt tab, with or without a forced refresh. The initial load must behave exactly as it does now.

Right now the loop over `tabs` maps each tab's source to an integer kind: 1 for `TmdbCollectionSource`, 2 for `TraktCollectionSource`, 0 for anything else. For a non-zero kind it sets `loadingTabIndex` to the tab's index, runs `LoadCollectionSource(kind, this, 1, ROW_LIMIT, false, tab.source)` through `invokeSuspend()`, and returns from that iteration. Page 1 and `forceRefresh = false` are hard-coded into the loop, and this is the only place those loads start. That is why no other code path can load another page or force a reload of a TMDB or Trakt tab.

I will move each case into its own suspend function on the view model. Each takes the tab index, the typed source, the page and the force-refresh flag, sets `loadingTabIndex`, and runs `LoadCollectionSource` with the matching kind. Typed parameters are better than one function that takes a raw kind number, because a TMDB source can then never be paired with kind 2. Inside the loop, a `when` on the source calls these functions with page 1 and `false` and returns from the iteration. Addon catalog tabs still fall through to the existing addon path unchanged.

`loadingTabIndex` is a single shared field, so two loads running at once could overwrite each other's index. Once paging calls come in, that probably needs a look. Tests should check two things. First, the initial load still requests page 1 without a refresh for each TMDB and Trakt tab, and skips the addon path for them. Second, calling either new function with a later page and the refresh flag sets `loadingTabIndex` to the given index and passes the page and flag through to the load.